A new test suite needs to drive the shipped maps' scripts and check what they do: dialog, gold, items, equipment, objects. Today only WorldTest can run a script to its end, through its own private helper. Talking to an NPC or fixture also takes a hand-written place, turn and fire sequence. The wanted outcome is one shared way to do both in Emulator, used by WorldTest as well, so the script tests stay short and consistent.

WorldTest runs a script to its end with its own finishScript. It loops up to 200 frames while game.eventRunning is set, pressing fire whenever CharacterLoader.messages is visible, and then asserts that the event ended. The new ScriptTest needs the same thing, but longer scripts like the village chief's (dialog, quests, joining) may take more frames. So I am moving this into Emulator with a 300-frame cap. Emulator has no JUnit asserts, so it throws IllegalStateException if the script is still running. A script can also end while its last dialog is still on screen, so after the loop I press fire once more if the message box is visible. That keeps the next test step from starting behind an open dialog.

I am also adding fireAt(x, y, facing). It places the hero, holds the direction for one frame to step or push the way it faces, then presses fire and ticks once. The index order is down, up, left, right, which matches how place is used in WorldTest. WorldTest switches to Emulator.finishScript and drops its copy. ScriptTest should show that a dialog holds the script until a key, and that finishScript gets through quests, gold and armour purchases.